The notification channel setup in the SitesHome activity's onCreate passes raw integers for channel importance, audio content type and audio usage. Readers have to rely on nearby comments, or look the numbers up, to know that the panel channels are high importance, that the normal channel's sound is a notification event, and that the alarm channel plays as an alarm. Please make this setup read clearly on its own, using the platform's named values. The channels must behave exactly as they do now: the same ids, names, sounds, vibration patterns and lights. Existing user channel settings must not be disturbed.

In onCreate, on API 26 and above, two channels are built. The first is "ifob_control_alerts_2" ("Panel Events"). The second is "ifob_control_alarm_alerts_2" ("Panel Alarm Events"). Both are created with importance 4, and both have lights and vibration turned on. Each gets a custom sound from a raw resource URI. Panel Events uses short_tone with content type 4 and usage 10. Panel Alarm Events uses thirty_sec with content type 4 and usage 4. The only thing that tells a reader what these numbers mean is the comments. One says 4 is IMPORTANCE_HIGH, and another says usage 4 is alarm. Nothing explains content type 4 or usage 10. That is fragile. A reader could easily misread a 4 meant for one parameter as the same 4 used for another.

The fix is to replace each literal with the named constant it stands for. Importance 4 is NotificationManager.IMPORTANCE_HIGH. Content type 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION. Usage 10 is AudioAttributes.USAGE_NOTIFICATION_EVENT, and usage 4 is AudioAttributes.USAGE_ALARM. Each of these is a compile-time constant with exactly that value, so the objects passed to createNotificationChannel are identical to what they are now. I keep the channel ids as they are on purpose. The existing comment explains why: Android won't let an app change sound or vibration on a channel that already exists. Changing an id would create yet another channel and leave the user's current settings behind. Since nothing in the behaviour changes, the ids stay fixed.

Once the constants carry the meaning, the comments that only decode numbers are no longer needed. I drop "Importance 4 is IMPORTANCE_HIGH" and the note that usage 4 means alarm. I keep the parts that still explain something the code can't. One is why the ids were versioned and the older three are deleted. The other is that the alarm channel plays with alarm audio attributes. I also leave the comment on the vibration pattern and the URI construction untouched. The URI is built from File.pathSeparator and File.separator, which is an odd way to get "android.resource://". Its result is correct on Android, though, and rewriting it would be a different change with its own risk.

These constants only exist from certain API levels onward. All of them sit inside the SDK_INT >= 26 check, and the importance constants and AudioAttributes were added at or before that level. So lint shouldn't raise any new NewApi warnings. I should still check that the NotificationManager and AudioAttributes imports are there. NotificationManager clearly is, since the type is already used as a local variable. AudioAttributes is already used for its Builder, so no new imports should be needed.

Because the compiled values don't change, a test only has to confirm that the channels come out the same. On an API 26+ device or in Robolectric, I'd read both channels back from NotificationManager and check four things. Importance should be IMPORTANCE_HIGH. The alerts channel's audio attributes should have usage USAGE_NOTIFICATION_EVENT and content type CONTENT_TYPE_SONIFICATION. The alarm channel's usage should be USAGE_ALARM. The sound URIs and vibration patterns should also stay unchanged.